Our request classes, ReportIncidentRequest2 among them, extend a base class with the unclear name com.e.a.a.f.c.a_2 and override a method called b(). Nobody can tell what they inherit or what b() is for. They should extend the RoboSpice Spring Android request class and override its network-loading method by its real name, so the code is readable and fits the library's API.

ReportIncidentRequest2 extends com.e.a.a.f.c.a_2 and overrides b(). That method logs "ReportIncidentRequest.loadDataFromNetwork" and returns TrafficApi.reportIncident(report) using the report it holds. The log text already names the intended method, so b() is plainly the loadDataFromNetwork hook of a RoboSpice request. I'll make the class extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename b() to loadDataFromNetwork(). The body, the NetworkException throws clause and the final modifiers stay the same.

The same rename has to happen in every sibling loader that extends a_2: MyTripsRequest2, BooleanFlagRequest, AlertActionRequest, SendIdsRequest, BooleanByIdLoader and others. It also covers the @see reference in BooleanByIdLoader and the import in BooleanFlagRequest. The alternative, keeping a_2 as an alias subclass, would leave two names for one thing. Any callers that invoke b() directly probably need to be found and updated. The constructor, which presumably passes the result class to super, still needs a check against the new base. A test should confirm that loadDataFromNetwork returns what reportIncident returns and that @Override compiles against the new base.